Game-run tests can only reach a stage other than the starting one by walking there through play. Tests of the forest, the world map and the hero switch need to jump straight into a given stage, the same way a door loads it, and then go on once play resumes there. Without that, these tests are slow and fragile.

GameRun already has newGame, which waits for GameCanvas.state to reach 4, so every test begins in the opening stage. Loading stage n the way a door does means calling GameCanvas.changeStage(n). That call touches game state that the frame loop also uses, and each frame runs while holding the private lock field of com.nokia.mid.ui.FullCanvas. The safe course is to take that same lock, which I get by reflection from CMIDlet.gameState, so the call lands between two frames and never in the middle of one. I put this in a general betweenFrames helper because other tests also need to change state mid-play, for example moving the hero with setPos.

After the stage change I wait for state 4 and for currentStage to equal n, with a 30-second limit like newGame's. Waiting for state 4 alone is not enough, because the old stage may still report 4 before loading starts. Tests should check that the hero, the map node positions and stage-specific behaviour such as the switch in the forest are right once they arrive.